In the favourite-experiment repository, `removeFavourite` and `setFavourite` hold the return value of the preferences edit call in a local named `object`. The name says nothing about its role, and it looks like a type name. These methods should read clearly, and they should use the same naming as the related preference flow and interceptor code, without any change in behaviour.

Both `removeFavourite` and `setFavourite` call `PreferencesKt.edit` on `dataStore` and pass in the matching edit lambda and the continuation. They keep the outcome in a local called `object`. They return that value if it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE` otherwise. The logic is correct. The trouble is only with reading it: `object` reads like a type name and hides that this is the edit call's result. I'm renaming it to `result` in both methods, because that says what it holds and matches the rename in the preference-key flow's collect branches. A wider refactor, such as pulling out a shared helper for the suspended-or-Unit check, would be a bigger change than this cleanup needs, so I'm keeping to the rename.

Nothing else changes. The calls, their arguments, the comparison and the returned values all stay the same. A test only needs to confirm that each method still passes the suspension marker through when the edit suspends, and returns `Unit.INSTANCE` when the edit completes right away.